The action handler talks to the news API through vague, overlapping call names. One city-report request exists under two names across handlers. Another vaguely named call is used to collect a news item. The handler also relies on an unclear helper just to take the first item of a list. This makes it hard to tell which backend request each action sends, and it invites mismatches between handlers. Each action should call the API method that names the request it makes, with one shared city-report call, and the code should read plainly.

Today the action handler's branches call `NewsApi` under generic names. Branch 4 calls `requestCandidate` with a map holding `people_id`. The city branch builds a report map with `city_id`, `lat`, `lon`, `admin_name`, `city_name` and `report_type` 3 and sends it through `reportLocation`. Branch 25 sends a `CommonNewsIdReq` through `requestNews`. Meanwhile the UI action handler builds the same city-report map and sends it through `reportCity`. So one request goes out under two names, and nothing in the names says what each call does. The follow-feed branch also takes the first news item through `z_2.F(news)`, an unclear helper, before checking for a `NewsModel.FollowMediaItem`.

The API interface is moving to descriptive names, so I am pointing each call at its match: `getCandidateDetail` for the candidate, `queryCityReport` for the city report in both handlers, and `collectNews` for branch 25. In the UI handler, `searchMedia` becomes `searchMediaInfo`. I could keep the old names as aliases, but then two names would still mean the same request, and that is the problem I am fixing. Those methods take `HashMap<String, Any>`, so the candidate and city maps here become non-null maps. The UI handler's search map allows null because `key_word` can be null, so it is cast at the call instead. That cast deserves a check for how a null key word reaches the request. For the first item, the standard `firstOrNull()` states the intent directly and handles an empty list the same way the null check below expects, so the import of `z_2` goes away.

I still need to confirm that `ElectionCandidate.id` and the `City` fields are non-nullable, or the non-null maps will not compile. I also need to update every other caller and the interface itself. A test should check that each action calls the expected API method with the same parameter keys and values as before. It should also check that an empty news list leaves `followMediaItem` unset.